UserSession no longer exposes the current user's email, user ID and company BUID as plain properties. They now come through accessor functions. FeatureFlagsManager still reads the old properties, so it breaks against the new API. Update it so feature-flag user properties are still populated correctly during init and when fetching cached features.

FeatureFlagsManager sets targeting user properties in two places. init() sets "email", "user_buid" and "account_buid", and fetchCachedFeatures() sets "user_buid" and "account_buid". Both read UserSession.userId and companyBuid as properties, and init() also reads userEmail. UserSession now provides these values through getUserEmail(), getUserId() and getCompanyBuid() instead, probably so they can be resolved lazily or from storage. The property reads either fail to compile or return stale data. The smallest fix is to call the accessors in both places. Adding local wrappers or caching the values here would drift from whatever UserSession now guarantees.

The handling of the company BUID stays the same. It is null-safe via ?.let and truncated to its first 36 characters when longer. So a null BUID still sets a null property, and short values pass through unchanged. Other callers of the old UserSession properties probably need the same update and still need a look. A test should stub the accessors and assert that both methods set the expected property values, including the truncation.